Several places build intents from hard-coded action strings, such as the input method settings action in ToolbarFragment and the view action used to open store pages. These literals are easy to mistype and hard to search for. They should use the platform's named action constants, with behaviour unchanged.

In ToolbarFragment, the path taken when the keyboard is not yet enabled sets BaseActivity.fromKeyboardSettings. It then creates an Intent from the literal "android.settings.INPUT_METHOD_SETTINGS", adds FLAG_ACTIVITY_NO_HISTORY, starts it, and shows the step 1 StepGuideDialog. The literal works, but a typo in it would still compile and only fail at runtime. The framework already defines Settings.ACTION_INPUT_METHOD_SETTINGS with the same value, so I switch to that constant and import android.provider.Settings. I'm not adding a project-level constant of my own, because the platform one is the reference and lint and IDE tooling understand it.

The same cleanup applies elsewhere. JKSettingsMainActivity.openStoreListing and ThemeDetailDialog both use "android.intent.action.VIEW", and both become Intent.ACTION_VIEW. The resolved action strings are identical, so flags, data URIs and exception handling all stay as they are. A test only needs to confirm that each started intent still carries the same action string as before.